The confirm handler in CitySelectDialog stores the chosen region names in locals named s1 through s5. You have to trace each one back to its choice view to tell which is province, city, county, town or village. Give them names that say what they hold, so the address assembly can be read and checked at a glance. Behaviour stays the same.

When the user confirms, the handler reads the tag string from five choice views: province, city, county, towns and village. It puts them in s1 through s5. The county name (s3) also becomes districtRegion.name, next to the code taken from the county tag. All five are joined with no separator and passed to onAddress. With numbered names, a swapped argument in that join or a wrong field assigned to districtRegion would look like correct code. I rename them to provinceName, cityName, countyName, townName and villageName. I don't pull the join into a helper or a list, because this is only a rename and the concatenation order should stay as it is.

Nothing else changes. The early return on an incomplete selection, the lookup of the county code, calling onAddress and setHideView only when mListener is set, and the ordering all stay. The names are local, so no other code needs updating. The point to check is that the joined string and districtRegion.name match what they were before. Province, city, county, town and village still join in that order, and the county name still feeds the district.